The catalog screen mishandles navigation in a few cases. When an album request fails, the screen still acts as if a detail view is open, so pressing back doesn't leave as expected. Background catalog updates can redraw the list over an album or artist the user is reading. A slow artist album fetch can pull the user back to that artist after they have moved on. Detail views should stay put, and back should behave normally after a failure.

Right now `showAlbum` sets `detailOpen = true` before the request even starts. If the request throws, the catch block only writes "Album request failed…" to `status` and leaves the flag set. Back handling probably checks `detailOpen`, so back tries to close a detail that was never drawn and never finishes the activity. I'll remember the flag's value before setting it and restore it in the catch block. That keeps it correct both when the user came from the list and when they were already on another detail. Cancellation is rethrown and doesn't reach that catch block, so it keeps today's behaviour. Separately, the store-change path updates the loading indicator and status and then calls `render()` unconditionally. That replaces whatever detail is showing, so I'll guard it with `!detailOpen`.

`loadMissingAlbums` redraws the artist whenever `detailOpen` is true and something new arrived. But while `hydrate` is suspended, the user may have opened a different artist or album, which also counts as a detail. The flag alone can't tell them apart. Rather than adding more state, I'll capture `content.getChildAt(0)` before hydrating and redraw only if that same header view is still shown. The test should open the activity with an album id that doesn't exist, wait for the failure message, press back, and assert `isFinishing`.